Several presenters and fragments import io.reactivex.Observable under the one-letter alias p. Calls like p.fromIterable and p.combineLatest are cryptic and slow down reading. These files should refer to Observable by its real name, with no change in behaviour.

In ChatSettingsPresenter the import aliases io.reactivex.Observable as p. The single use is p.fromIterable(userSettingChanges), which builds the stream of changed user settings before subscribeOn and flatMapCompletable. The alias adds nothing. Observable doesn't clash with any other import in this file, so there is no naming conflict it could be avoiding. Its only effect is to hide the type.

I'll drop the alias and call Observable.fromIterable directly. This is a pure rename in source, so the scheduler, the filter on initialSettings and the completable chain stay as they are. The same alias exists in PrivacySettingsPresenter and AccountInputFragment (p.combineLatest there), and probably in other files too. I'll remove it everywhere in one pass so the codebase stays consistent. I should also grep for any file that still uses p after its import is gone. No new test is needed, because behaviour is unchanged. Compiling and running the existing presenter tests is enough to confirm it.